The API base URL in HttpValue is fixed at build time by the debug flag, so testers can't point the app at another backend without rebuilding. They should be able to override it at run time, with the current defaults kept. Callers also need access to the topic web URL, which nothing exposes today.

Right now HttpValue sets WebUrl once, from the debug flag: it is DebugWebUrl_v1 when debug is on and FormalWebUrl_v1 otherwise. The only way to use a different backend is to edit and rebuild. I will read the system property "estate.api" and fall back to that same debug/formal choice when the property is unset. That way nothing changes for anyone who doesn't set it, and a test or harness run can redirect requests without touching the debug flag or adding a settings screen.

The catch is timing. The field is read when the HttpValue instance is built, and the class holds a static value, probably a singleton. So the property has to be set before first use, and setting it later has no effect. topic_WebUrl is private with no accessor, so I'll add getTopic_WebUrl() beside getWebUrl(). A test should check two things: with the property unset, the URL still matches the debug/formal choice; with it set before first access, the URL is the override.